Location lookups pile up listeners over time. Each request to locate the user adds another callback to the shared Baidu location client that is never taken off. The system network-provider fallback also keeps delivering fixes, about every two minutes, and reverse-geocodes each one for as long as the app runs. That wastes battery and network and can fire duplicate address updates. Each request should produce at most one fix and then clean up after itself. Separately, the current-address check should treat an empty address correctly no matter how the string was built.

Today `requestLocation` registers an anonymous `BDLocationListener` on `mLocationClient` every time it runs. On the first callback it stops the client but leaves the listener registered. The next start therefore notifies every listener ever added, and each one runs its 161 check and possible fallback again. In `getLoc`, the system `LocationManager` fallback asks for `NETWORK_PROVIDER` updates with a 120000 ms minimum interval and no distance threshold. Nothing ever removes that listener, so `geocode` keeps running on every fix indefinitely.

The fix is to have each listener remove itself on its first useful callback. In the Baidu listener I call `unRegisterLocationListener(this)` right after `stop()`, so every request stays self-contained. In `onLocationChanged` I call `locationManager.removeUpdates(this)` before `geocode`, but only inside the non-null branch, so a null fix keeps waiting. The anonymous class needs `locationManager`, so that local must become `final`. I could have kept one shared listener field instead, but that changes the registration model more than needed. Switching to `requestSingleUpdate` would change the API level in use and the meaning of the interval. I update the comments on both methods to describe the one-shot behaviour.

`getLaction` compares `currentAddress != ""` by reference. An empty string that is not the interned literal passes that check and gets treated as a real address. Using `length() != 0` fixes this.

Tests should check three things. After two `requestLocation` calls, only one listener fires per start. The network listener is removed after the first non-null fix, so `geocode` runs exactly once. A freshly built empty `currentAddress` yields "fail".